When a mystery user (mystery == 1) is tapped, different screens show different dialogs. The link-mic manager list shows its own tips dialog, while other screens show a mystery-user dialog that lives in several scattered packages. Tapping a hidden user should give the same dialog everywhere, so that users see consistent behaviour and maintainers have one dialog to keep up.

In LianMaiManagerAdapter, a bean with getMystery() == 1 has its sex and level views hidden. Its avatar click goes through onItemClick, which opens MysteryTipsDialog from the liveroom dialog package. Any other user gets JumpHelper.openH5Url with the uid and the appface. Other screens import a MysteryUserDialog from different packages, such as room.dialog and mystery.dialog, so the dialog for the same situation varies from screen to screen. I am settling on one MysteryUserDialog under widget.dialog. Rather than keep the tips dialog as a special case here, I will point this adapter at that shared class. The other callers move their imports to it as well.

This assumes the shared dialog has a constructor that takes only a Context, since that is how it is called here. I need to check that before relying on it. The comment that explains the avatar behaviour has to name the new dialog too. After this, MysteryTipsDialog and the old per-package copies may have no callers left. That needs a search before anything is deleted. A test should confirm that tapping a mystery user opens MysteryUserDialog and does not open the H5 profile, and that tapping a normal user still calls openH5Url.